The calibration list item's three inputs are known only by position (first, second, third input), so code that fills or reads them has to guess which is the task item, the value and the unit. They should carry names that say what each one holds, so mistakes are harder to make.

Today CalibrationItemBinding registers first_input, second_input and third_input in sViewsWithIds at indices 4, 5 and 6, next to layout2, layout3, form_container and the three text views. Its doc comment only says "three labelled inputs". The parent EditFormBinding is being renamed so its fields become edtItemName, edtValue and edtUom. The view ids this binding looks up should use the same vocabulary: edt_item_name, edt_value and edt_uom. The doc comment should say what each input is.

I keep the indices 4, 5 and 6 unchanged. The constructor matches views to fields by position, so only the names change and the order that feeds edtItemName, edtValue and edtUom stays the same. The layout XML must declare the new ids, or the R.id references will not resolve. The monitoring item also uses edt_item_name, edt_value and edt_uom, which is fine for ids in separate layouts. Callers that used the old field names still need a look. A test should inflate the item and confirm that each renamed field points to the view with the matching id.